When exporting contacts, either as the HTML summary or as a saved vCard file, an error partway through leaves things open. A failed read or write skips closing the contact iterator, which holds the address book database connections, and the output file's writer. A failure while setting up the contact query also leaves the database connections that were already opened behind. Repeated exports that hit a bad contact or a bad database can pile up open handles and locked temporary files. Every export path should release the writer, the iterator and the connections whether it succeeds or fails.

Today `getHTMLForSummary` and `doCustomSave` declare the writer and the contact iterator inside the try block. They call `contactIter.close()` only after the loop finishes normally. In `doCustomSave`, `out.close()` likewise only runs on the normal path. Any exception from `getVCardString`, from a write, or from the iterator itself goes straight to the catch, which wraps it in a `RuntimeException`. The iterator and the file stream are then abandoned. `getContactIterator` has the same weakness one level down. It opens `abConn`, then possibly the photos connection, prepares and binds a statement, and runs the query. If preparing, binding or executing throws, both connections are already open and nothing closes them.

For the two export methods I will move the declarations of `out` and `contactIter` above the try, start them as null, and close them in a finally. The existing catch-and-wrap keeps its current behaviour. Because `out.close()` can throw `IOException` from the finally, `doCustomSave` now has to declare `throws IOException`. `getHTMLForSummary` already declares it. Any override or caller of `doCustomSave` probably needs a look so the added checked exception compiles. I also still need to check whether later code in `getHTMLForSummary` already closes `out`. If it does, a second close on a `BufferedWriter` does nothing, so the finally stays correct.

I could have used try-with-resources here. But the writer comes from `makeWriterAndBootstrapHeader` and the iterator is only created when `addressBookDB` is non-null. Null-initialised locals plus a finally fit the existing try/catch shape with less restructuring. One known cost remains: an exception from `close()` in the finally can hide the original failure. I accept that for now.

`getContactIterator` needs a different approach. On success the connections must stay open, because the returned iterator owns them and closes them later. So a finally would be wrong. Instead I wrap everything after opening `abConn` in a try whose catch closes the photos connection and `abConn`, if non-null, and rethrows. That means the photos connection has to be opened inside the try, so it goes into a plain local. The anonymous iterator class needs effectively final captures, so after the try I copy the photos connection and the result set into final locals `abiConn` and `peopleRS`. The code inside the iterator keeps using those names unchanged. The rethrow of a caught `Exception` depends on precise rethrow, so the method's existing throws clause should probably cover it already.

Edge cases: `abConn` may be null, in which case there is no statement and `peopleRS` is null, as before. The photos connection may fail to open, and then only `abConn` is closed. The fallback that prepares the plain `SELECT ROWID FROM ABPerson ORDER BY LastSort` when the ABStore query fails stays inside the new try, so a failure of that fallback also releases the connections. The prepared statement itself is not closed on this failure path. I will rely on closing its connection for that. In the export methods, when `addressBookDB` is null the iterator stays null and only the writer is closed.

Tests should check four things. When contact serialisation throws partway through, both export methods still close the iterator and the output stream. When query preparation or execution fails in `getContactIterator`, both connections get closed. On a normal run, the generated HTML and the vCard output are unchanged. Finally, `doCustomSave` still returns true on success and still wraps failures in `RuntimeException`.